Every extraction handler gets the owning session of a task through a field called `a`. The name says nothing, so anyone reading slice verification, patching, merging or chunk transfer has to guess what it holds. The wanted outcome is that the session id on an extraction task is readable by name in every handler, the loop that runs the tasks, and its failure reporting. Behaviour stays the same.

Right now `SliceVerificationHandler.handle` reads the slice file from `storage.sessionFile(task.a, task.sliceId)`. It hashes the file with SHA-256, compares the hex form against `task.sha256`, and puts `task.a` into the mismatch message. The patch, merge, chunk extraction and pack completion handlers use `task.a` the same way. `SwitchRunnable` keeps its current task as type `u5` and passes `task.a` to `onSessionFailed` and `handleFailure`. The field is always the session id. I'm giving the base task type a readable name and a `sessionId` field instead of wrapping access to `a` in helpers, so every caller reads it directly. The hash check itself stays as it is: same digest, same `%064x` format, same case-insensitive compare.

Every reference to `a` on a task has to move together, or the build breaks. That includes the task subclasses' constructors and the finder that builds them, which still need a look. No test can tell a rename apart from the old code. The existing ones should pass as they are: a matching hash passes, and a mismatch throws an IOException that names the slice and session.